The binding classes in the home module refer to binding variable ids through `app.api.BR2` and to text setters through a custom `TextBindingAdapter`. That adapter is imported from `adapters` in some classes and from `textbinding` in others. Item rows for family comments, replies, skin records, family items and the family detail screen should all resolve the `data` variable id and set text the same way. They should use the project's shared variable-id holder and the standard AndroidX TextView binding adapter, so these classes compile and behave consistently with the rest of the project.

Today `ItemFamilyCommentBindingImpl` checks `BR2.data == variableId` in `setVariable`, casts to `FamilyCommentBean`, and calls `notifyPropertyChanged(BR2.data)` in `setData`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it loads the avatar through `ImageBindingAdapter.loadImage` and sets the comment, name and time text through `adapters.TextBindingAdapter.setText`. The sibling classes do the same. `ActFamilyDetailBindingImpl` uses a differently packaged `textbinding.TextBindingAdapter`. That scattering is the problem: the id source and the text adapter are not the shared ones the project means to use.

I'm switching the id references to `variables.BindingVariables.data` and the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not writing another local adapter, because the AndroidX one already handles setting a `CharSequence` on a `TextView`. `ImageBindingAdapter` stays as is because it covers image loading and visibility, which the AndroidX text adapter doesn't. Probably `BindingVariables.data` must hold the same numeric id the layouts and callers pass to `setVariable`. If it doesn't, `setVariable` would return false and rows would stay blank, so that needs a look. It's also worth checking whether the old adapter did anything beyond a plain set, such as null handling or formatting.

The same edit applies to the reply, skin record, family item and family detail bindings, plus any remaining users of `BR2` or the old adapters. A test should bind a `FamilyCommentBean` with `BindingVariables.data`, assert that `setVariable` returns true and the three text views show the expected strings, and check that any other id returns false.